The small-business support intervention binding still fires its click actions through the old navigation plumbing. It builds intents with intentFactory, posts them to launchIntent and launchIntentForResult, and wraps result requests in IntentRequest. The view model has moved to a different set of names for intent construction and activity-start events, and the sibling intervention bindings are moving with it. This binding needs to follow, or it falls out of step with the model it binds to. The three help links and the compose-message option must behave exactly as before, including request code 4939.

Today each of the four click branches in this binding works through the model. The first three read a link from a string resource and build an ACTION_VIEW intent with intentFactory.intentWithAction over intentFactory.parseUri(link), then post it to launchIntent. The three links are the learn-more link, the MyBusinessLive link and the business-moments link. The fourth branch logs the alternative and builds an intent for AlroLiaComposeActivity with intentFactory.intentForClass. It adds the subTopic extras through the Launcher and posts IntentRequest(intent, 4939) to launchIntentForResult.

The need comes from the model side. The intent factory and the live events are being renamed across all the intervention bindings. The factory becomes androidFrameworkClassFactory, the events become startActivity and startActivityForResult, and the result request turns into a plain kotlin Pair of intent and request code. The related bindings for financial difficulty, business loans and travel notice get the same edit, so I keep this one in the same shape.

I could keep a local wrapper type or a small helper to ease the move. I'd rather not, because every sibling uses the factory and the events directly. Matching them keeps the bindings uniform. It also lets me drop the IntentRequest import and import kotlin.Pair in its place.

The new factory takes the action and the raw link string in one call, newActionIntentWithData. It no longer parses the link into a Uri first, so I should probably check that it does the same parsing inside. The compose branch must still call Launcher.putExtras on the intent before posting it, and the request code stays 4939. The analytics calls before each launch stay as they are. A null model still does nothing, because every branch sits inside model?.apply.

I also need to confirm that the observers in the fragment or activity now watch startActivity and startActivityForResult. They should read the request code from the Pair's second value.

A test should click each position. For positions 1 to 3 it should check that startActivity gets an ACTION_VIEW intent whose data is the matching resource link. For position 4 it should check that startActivityForResult gets the compose intent, with the subTopic extras and code 4939.